The size-row click handler keeps the size it stands for in a field called `state`. That name is misleading: tests that pick a row by size name or by selection status end up reading `it.state.name` and `it.state.isSelected`, which look like screen state. The field should be named for what it actually holds, so handler code and test lookups read clearly.

GuardedInvokeOnCount takes a ProductDetailSizeModel and an onChange callback, plus a mode that selects one of two switch branches. Both branches do the same thing: when the size is not selected and its getStock() is above zero, they call onChange with it; otherwise nothing happens. The model sits in a public final field called `state`, and the constructor parameter has the same name. Nothing about it is UI state. It is the one size row being clicked. Renaming the field and parameter to `size` makes the guard read as "if this size isn't selected and has stock", which is its real meaning. The sibling handler ConditionalInvokeOnState has the same issue with a ProductFilter, and calling that one `option` keeps the two consistent. Behaviour doesn't change: the field order, the constructor argument order, the mode switch and the stock and selection checks all stay as they are.

The field is public, and tests read it directly. Every test lookup has to switch to `.size` in the same step, including the name and isSelected predicates in SearchTest, FavoritesTest and ProductListingTest, or they won't compile. Other callers probably only use the constructor, which is positional, but any direct field reads still need a look. The existing tests already cover the behaviour: tapping sold-out "L" selects nothing, and tapping "S" selects it and lets the add go through. They should keep passing under the new names.